The camera list adapter and its neighbours carry misspelled public names: "Detele" for delete, "nikename" for the nickname view field, and in the light schedule adapter "Litener" and "postion". These names leak into every caller that wires up swipe-to-delete or row taps. That makes the code harder to search and invites the misspellings to spread into new code. I want the listener interfaces, their callback methods, setters and view-holder fields spelled correctly everywhere they are used. I also want small redundancies tidied: needless view casts and temporaries. Runtime behaviour must stay exactly the same.

Today CameraListAdapter exposes OnDeteleClickListener with a single onDeteleClick(int position) callback. It is stored in the field onDeteleClickListener and registered through setOnDeteleClickListener. onItemRemove forwards the swiped card's position to it when one is set, and always returns true. The view holder binds txt_nikename to R.id.nickname_camera_item, and ivDetele and tvDetele to R.id.iv_detele and R.id.tv_detele. None of this is a bug in behaviour. The problem is purely naming, and because these are public members, every caller inherits the typo.

My plan is to rename the interface to OnDeleteClickListener and the method to onDeleteClick, along with the field and setter. I'll rename the holder fields to txt_nickname, ivDelete and tvDelete, and update the one bind site that sets the nickname text. The layout IDs iv_detele and tv_detele stay as they are. Renaming them would mean touching XML and R references for no gain in this pass. Only Java identifiers are in scope here. The getter camera.getNikeName() is also misspelled. It lives on the camera model, not this adapter, so I leave it for a separate change rather than widen the blast radius.

The ButterKnife binding class for MyViewHolder assigns fields by name and nulls them in unbind. It has to follow the renames, including the quoted field names used in findRequiredViewAsType error messages. Otherwise it won't compile against the holder. UILight_ArticleAdapter has the same kind of drift: OnItemClickLitener, OnDeleteClickLitener, the "mOn...Litener" setters and the "postion" parameter names. I'll fix those together so the two adapters read alike. In doing so I'll drop the odd "m" prefix from the setter names, since setters conventionally mirror the listener type. Whoever registers these listeners, probably MainActivity and the light schedule screen, must switch to the new setter and method names. I still need to search the project for every implementer of the old interfaces. While in MainActivity I'll rename handIOCTRLSucce to handleIOCtrlSuccess. I'll also replace the bare 16785 and "0xfa1" with the named IOCtrl485 constants, after checking those constants hold the same values.

The small cleanups are mechanical. The explicit casts on view.findViewById go away, which relies on the generic findViewById signature. That needs compileSdk 26 or later, and I should confirm the module builds with that. The onCreateViewHolder temporaries in both adapters become direct returns. None of this changes which views are found or what is returned.

Edge cases are about compatibility, not logic. Any anonymous class or lambda implementing the old interface breaks at compile time, which is good because the compiler finds every site. Reflection or ProGuard rules naming the old members would not be caught. I should grep keep rules and string references for "Detele" and "Litener". The null check in onItemRemove remains, so a missing listener still just returns true.

For tests, a unit test on CameraListAdapter can set an OnDeleteClickListener and call onItemRemove(3). It should assert the callback receives 3 and the method returns true. With no listener set, it should still return true without throwing. A binding test inflating camera_main_item should confirm txt_nickname, ivDelete and tvDelete are non-null after ButterKnife binds, and null after unbind. For UILight_ArticleAdapter, clicking a bound row's front panel should deliver the layout position to onItemClick, provided the listener was set before binding.